The print history list adapter casts every `helper.getView(...)` result to `TextView` or `LinearLayout` even though the call already returns the right type. This adds noise and lint warnings. Drop the redundant casts so the adapter reads cleanly, matching the cleanup being done across other activities, with no change in behaviour.

In `convert`, the adapter fetches `tv_content`, `tv_address`, `tv_time`, `tv_important`, `tv_printinfo` and `ll_register` from the `BaseViewHolder`, and wraps each call in an explicit cast. `getView` is probably a generic method whose return type is inferred from the assignment target. If so, each cast is redundant and only adds clutter and IDE warnings. I am removing the casts and keeping the declared variable types, so inference still gives each view its concrete type. I am not switching to helper setters like `setText` on the holder. That would change the structure of the method, and this is meant to be a mechanical cleanup in line with the other activities, where redundant casts, temporaries and unused imports are also being dropped.

If the casts go away, I need to confirm that `getView` really is generic in the adapter library this project uses. If it returns plain `View`, the code won't compile. The compiler is the main check here. A quick run of the history list should confirm that text binding, the important tag and the register click still behave as before.